When BRI voice-port configuration is written to a device, two sub-mode commands go out wrong. The "no ip address" line lands at the top level instead of inside its mode, and the companding type is never sent. Both should be emitted inside their owning mode.

In the first block, I build a `subCfg` for `cmd` but add the `noIp` "no ip address" values straight to `confValues`. So it renders at the outer level, not under the mode `cmd` opens. Then I call `cmd.setModeCmdsValues(subCfg)` with a sub-config that never gets the command, and `cmd` itself is probably never added to `confValues` in that branch. The fix follows the pattern used elsewhere in the file: put `noIp` into `subCfg`, attach `subCfg` to `cmd`, and add `cmd` to `confValues`.

The compand-type block has the opposite gap. `cubCmd` with `briCompandType` is built, and `subConfValues` is created, but neither is wired up. `cmd` is added with no mode commands, so the companding value is silently dropped. I'll add `cubCmd` to `subConfValues` and set that on `cmd` before it goes into `confValues`.

Tests should check that the rendered output nests both commands under their parent mode, and that nothing appears at the top level.